The county venue detail route (/mall/common/richDetail/{countyVenueId}) and the coupon/reduction "piece" route are still disabled, so users cannot open a venue's page or a deal's product list. Both routes should be working again, showing the venue's banner and products and the deal's panel and products.

Today CommonRichDetailLambda builds the venue grid from CommonRichHeader, CommonRichVideo and RichProductItem. The header is a full-line item under a fixed key, the video row appears only when countyVenueVideo is non-empty, and the products fill single columns. The richDetail and piece route entries and their dispatcher calls are commented out as pending, so nothing reaches this lambda. To turn the routes back on, the lambda has to build against composables that really exist. The header becomes RichRegionBannerSection(viewModel) from app.mall.city. Products use the shared ProductItem from app.home2, which the piece screen also uses, instead of a separate rich-specific cell.

The video composable is not ready yet. I keep the conditional item and its key but leave its body empty, marked PENDING. That way the grid structure stays in place, and a venue that has a video just gets an empty full-line row for now. With no region model, the product list falls back to empty and only the header appears. A test should check three things: the header always renders, the video slot appears only when countyVenueVideo is non-empty, and the product count matches countyVenueProducts.